The app-start capture only records the screen that the splash screen eventually hands off to. The splash screen itself never gets captured, so its rendering goes unchecked. I want a snapshot of the splash screen before the app moves on, while keeping the existing "start" and "signed-in" captures working as they do now.

Right now AppHost.start(SplashScreen.class, new Intent()) launches the splash and gives back whatever activity we end up on. I don't know whether it already follows the transition internally, but the screen we label "start" is used as the login screen, so it is probably the post-splash activity. Either way, we never get a handle on the splash while it is on screen. To capture it I have to create the activity myself. Robolectric.buildActivity(SplashScreen.class, new Intent()).setup().get() gives me the splash in a resumed state, and I can call show(screen, "splash") on it right away. After that, AppHost.follow() should move us to the next activity.

follow() can return null, for example when the splash hasn't started anything yet. In that case I fall back to the splash, the same way the sign-in branch already does. Because `next` now gets declared earlier, the sign-in block has to assign to it again rather than declare it a second time. The test should produce a "splash" capture first and then "start". The login flow should still apply only when screen is a LoginActivity.